Our dependency-supplying classes use a project-specific InstanceProvider interface instead of the standard javax.inject Provider. That keeps them apart from standard DI tooling and other code that expects Provider. Across the codebase, including AccountSyncStarter's workManagerProvider, fields and constructors should accept standard Provider instances instead.

AccountSyncStarter keeps a workManagerProvider typed as our own InstanceProvider. It receives it through its constructor and uses it in run(), which schedules syncs via SyncManager with an already-completed empty-set future and logs failures through FutureLogging. The real need sits outside this class. InstanceProvider duplicates javax.inject.Provider, and PlayerProvider, SecondaryProvider, ListenerRegistry, RegistryHolder, SyncTaskFactory and many others are moving to the standard interface. If one class keeps InstanceProvider, callers would need adapters.

I'll import javax.inject.Provider and change the field and constructor parameter types. I won't wrap one interface in the other. A wrapper would add indirection for no benefit once every implementer is Provider. The raw type stays raw, as it was, so the call sites in run() probably still cast as before. I need to check that run() calls the Provider's method, get(), and not some method name that only InstanceProvider had. Any remaining InstanceProvider references elsewhere also need a look. A test should construct AccountSyncStarter with a Provider and confirm that run() still schedules syncs.